The program list screen calls its HTTP client through short, unclear method names: `.b(...)` on the Retrofit instance, `.m(...)` on the call, and `.e()` and `.a()` on the response. No one reading the code can tell what these calls do, and they do not match the documented Retrofit API used elsewhere. Use the standard, readable method names instead, so the code is understandable and consistent with the other call sites. Behaviour must stay the same.

Right now `ProgramListActivity` builds an `AdminApiService` with `retrofitHelper.getRetrofitForVersion("v2").b(...)`, sends `getPrograms` with `call.m(...)`, checks `response.e()` and reads `response.a()` in four places. From how they are used, these are plainly Retrofit's `create`, `enqueue`, `isSuccessful` and `body`. I'll rename them to those. I won't wrap them in helpers or add comments explaining the letters, because the real API names already say what they do. Control flow stays exactly as it is. A non-null body on a non-finishing activity shows the scroll view. A single program opens directly and finishes the activity. Otherwise the title is set, `setProgramResponse` caches the body before `showProgramList` reads it, and an empty list still falls through to the list with no rows.

The same cleanup applies in the other call sites. `LogoutJob` needs `errorBody` and `code`, `LoginActivity` needs the `DataBindingUtil` and `FragmentTransaction` methods, and the submit and update jobs need `enqueue`, `subscribeOn` and `Timber.e`. Other screens probably still use the short names and are worth a grep. Each `body()` call is a separate call, just as `a()` was, so the null check is unchanged. A test should stub the service and pin down three cases. With one program, `openProgram` is called with it and the activity finishes. With several, the cached response is set and the list is shown. With an unsuccessful response, the error path runs and the scroll view stays hidden.